The command-building code in WebSmartAction has redundant casts to String on values that are already strings, such as the elements of the String array args and the trimmed command and parameters. They clutter the code and trigger unnecessary-cast warnings, so they should go without any change in behaviour.

Here args is declared as a String array, so writing (String)args[0] into retVal[0] is a no-op cast. The same goes for getCommand().trim() and getParameters().trim(): trim already returns a String, so the casts there do nothing either. Compilers and IDEs flag these as unnecessary casts, and that noise hides warnings that matter. I'll drop exactly those casts in the two places that fill retVal[0] and in the two lines that build args.

The (String)vec.elementAt(i) casts are different. They are probably needed because vec looks like a raw Vector, so elementAt returns Object. Removing them would need generics on the vector, which is a larger change, so I'm leaving them. Nothing runs differently after this: the same references flow through, and the untrimmed command string used for logging is untouched. The existing command-execution tests should pass unchanged. A compile with cast warnings enabled should show these four warnings gone.